The presenters and activities still call ThemeIcon through its setImageResId setter, and similar setters on the curve view. ThemeIcon's image resource id should be assigned as a Kotlin property, so that these call sites compile and read the same way everywhere in the project.

In bindModel, BatterySaveModePresenter sets the mode icon by calling setImageResId on the ThemeIcon found at ResourceIds.mode_icon, passing model?.arg3 cast to Int. The title and content text are set the same way, from arg1 and arg2. The ThemeIcon API is probably being moved to expose imageResId as a property. The CPU presenters and SensorDetailActivity make the same switch, and the curve view gets the same treatment for maxCounts, showAxis and showSecondary. So the bare setter call here has to become a property assignment.

I assign imageResId directly and leave the value and the cast untouched. The null-safe access still ends in a hard cast to Int, so a null model or a null arg3 fails the same way as before. This is purely a syntax change. A test should check that binding a ModelItem whose arg3 is a drawable id leaves that id on the mode icon. Other callers of setImageResId across the project still need a look.